The home feed's full-width marketplace card has no test coverage. This card sits in the two-column staggered feed, and it is meant to span both columns and show a row of four goods cells, each rendered as the full-span goods item. Nothing checks today that binding four goods fills the fourth cell with the right item type and title. Nothing checks that the card marks its staggered-grid layout params as full span either. If that quietly regressed, the card would squeeze into one column or render the wrong cells. I want a test that pins down both behaviours.

HomeFeedMarketplaceViewTest already covers the regular marketplace card. It builds cards against an activity, binds marketplace(n) data, and reads titles back through the title(cells, column) helper, which is passed the cells layout found by the llGoodsInfoList id. HomeFeedMarketplaceViewFullSpan is the wide variant. Its bindGoods hands the items to goodsInfoList.bindFullSpanGoods. Its buildItems uses the full-span layout style, and it has a setFullSpanLayout hook. None of this is exercised, so I'm adding one test that reuses the existing helpers.

For the cells, binding marketplace(4) should give a fourth slot. I'll assert that goodsInfoViews[3] is a HomeMarketplaceGoodsItemViewFullSpan and that its title reads "goods 3". Index 3 is the last cell, so this checks both that four cells exist and that they are the full-span item class, not the narrow one. I assume marketplace(n) names its items "goods i"; that naming still needs a check against the helper.

For the span, setFullSpanLayout presumably only acts when the card's LayoutParams belong to the staggered grid. I'll give the card a fresh ExStaggeredGridLayoutManager.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and call setFullSpanLayout. Then I'll assert isFullSpan() on that same params object, which is held in a variable typed as the base StaggeredGridLayoutManager.LayoutParams. Building the params directly is simpler than standing up a real RecyclerView with the layout manager, and Robolectric handles it fine. ExStaggeredGridLayoutManager is a new subclass of StaggeredGridLayoutManager; it exists so the feed's cell params are the staggered grid's. The test needs imports for assertTrue, ViewGroup, StaggeredGridLayoutManager and that class. Separately, the full-span view's overrides now follow the renamed base-class methods (buildItems, bindGoods, AdapterItem). The view has to compile for this test to run at all.